In the "my collect/care" trade-area list, scrolling shows wrong images. An item with no product images keeps the picture, or the whole picture row, of another item whose row view was recycled. Items with no images should show the default placeholder or nothing, never someone else's images.

This is a RecyclerView adapter, so view holders are reused. In the first holder type, picImage is loaded through ShowImageUtils.showImageViewToRoundedCorners only when the product has images. When it has none, nothing touches the ImageView, so the bitmap left from an earlier item stays. The second holder type has the same gap: picRecycler gets an adapter and setProductList only when the list has content. Otherwise the old adapter, with the old item's pictures, stays attached.

The fix is to give each conditional branch an else that resets the view. For holder1 I set the iv_commom_default_square resource, the same placeholder the loader already uses, so an item without images looks like an item still loading. For holder2 I set the adapter to null, which clears the inner list without building an empty adapter. Another option is to reset views in onViewRecycled, but that splits the binding logic across methods, and the else keeps it all in one place. I also need to check whether the image library can still deliver a late load into a recycled picImage, since setting a resource probably does not cancel a pending request. A test should bind a holder to an item with images, then rebind it to one without, and check that the placeholder shows and that picRecycler has no adapter.